When the report screen hands a weather report off to the Facebook share screen, it passes the message, the mood flag and the weather icon under string keys typed out by hand. These keys can drift from the ones the share screen reads, and a typo would silently drop data from the post. The sender should use the share screen's own key names so the two always match.

Right now `SegnalaActivity` builds an intent for `FBShareActivity` with the literal keys "facebookMessage", "umoreMessage" and "tempoMessage". In the branch where a mood is selected (`positionUmore > -1`), it puts a message with city, weather and mood, sets the mood flag to "SI", and joins the weather icon name (with ".png" and "jpg" stripped) to the mood icon name. Otherwise it puts a message with city and weather, sets the flag to "NO", and passes the plain weather icon. The receiving activity probably reads these same strings. Nothing ties the two sides together, so a rename or misspelling on either side just yields null extras with no compile error.

I'll point every `putExtra` at public constants on `FBShareActivity` (`FIELD_MESSAGE`, `FIELD_UMORE`, `FIELD_TEMPO`). The receiver owns the contract, so the constants belong there and not in the sender or a separate class. Those constants must exist with the current string values, and `FBShareActivity`'s own `getStringExtra` calls should use them too. I still need to check that. The values, the "SI"/"NO" flags and the icon-name logic stay as they are. A test should start the share flow from both branches and check that the receiver gets non-null message, mood and weather extras under the constant keys.